The lazy singletons on UniffiLib.Companion (the loaded native library instance and the cleaner) are built through an opaque provider class, DefaultValueProvider2, picked by a byte tag. They should plainly load the library and create the cleaner, so the binding can be followed and exercised end to end from Java tests.

Right now Companion builds instanceDelegate and cleanerDelegate by handing LazyKt.lazy a DefaultValueProvider2 constructed with the byte tags 22 and 23. That provider comes from the unnamed package, as does an unnamed.Lazy import that sits next to kotlin.Lazy. What each tag produces is unclear from this file, and the two imports named Lazy clash. I want each delegate to say directly what it computes: call Companion.loadInstance() for the instance and Companion.createCleaner() for the cleaner. I'll still need to check that both methods exist with the right return types. With Java lambdas as the initializers, both unnamed imports can go, and kotlin.Lazy and LazyKt stay.

Laziness stays the same. Nothing loads until the first access, and kotlin's default lazy mode is synchronized, so concurrent first calls still produce one instance. The Robolectric job test exercises the delegates through real use. It calls Marmot.start, creates two identities and a group, sends a text from each account, and then reads both messages back in order with the right directions. That can only pass if UniffiLib really loads the native library through JNA. A second case checks that an unknown account surfaces as MarmotKitException.UnknownAccount.